While the Kurama effect is active, the player's chakra can fall below zero. When that happens, the armor slots are not cleared. Running out of chakra should end the transformation whether chakra lands exactly on zero or passes below it. Otherwise the player keeps the gear with a negative chakra pool.

Each tick, KuramaEffectOnEffectActiveTickProcedure updates the player's capability variables and syncs them. It then checks whether Chakra equals exactly 0. If so, for a Player it sets armor slots 3 and 2 (and probably the others that follow) to empty stacks. The problem is the strict equality. Chakra is probably drained by amounts that don't land exactly on zero, and it may also be a floating value. So it can step from a small positive number straight to a negative one, and the cleanup branch never runs.

The simplest fix is to widen the condition to Chakra <= 0. That covers both the exact-zero case and any overshoot. I'm not clamping Chakra to zero at the drain site, because that would mean touching code I haven't checked. The tick check itself is where the effect decides it has ended.

A test should start chakra just above zero and apply a drain that pushes it negative. The armor slots should be emptied on that tick. Exactly zero should still trigger the same cleanup.